Two problems in the currencies adapter. When payment instruments load but none matches the selected currency, the screen crashes with an uncaught exception instead of telling the user anything. Separately, rows with no local balance keep the amount shown by whatever row the recycled holder displayed before, so stale figures appear. The user should see the blocked-card message in the first case and an empty amount in the second.

In onPaymentInstrumentsLoaded, a non-empty list is searched with first for an instrument whose currency code equals selectedCurrency's code. When nothing matches, first throws NoSuchElementException. Nothing here catches it, so onLoadError is never reached. I'll use firstOrNull with safe calls down to info.status and add a null branch in the when that calls view?.showBlockedCard(), the same as the EXPIRED, CANCELLED and BLOCKED branch. I'm not wrapping the call in try/catch and routing to onLoadError. A missing card for the currency isn't a load failure, and the user is best served by the message that says they can't use a card for this currency. The empty-list behaviour stays as it is.

For the default amount, the let only runs when localBalances has a balance for currencyType. When the map is null or the key is absent, setDefaultAmount is never called, so the recycled view holder keeps its previous text. An elvis fallback that calls view.setDefaultAmount(isLocal, "") resets the row. Tests should cover a non-empty list with no matching currency calling showBlockedCard without throwing. They should also check that a currency missing from localBalances, and a null localBalances, both get setDefaultAmount with an empty string.